In the custom format section, valid width and height entries select the custom format even when its aspect ratio is unacceptable. This happens when a field loses focus and when validation passes. Confirming the screen also re-runs the aspect ratio check when an earlier validation has already failed. The custom format should be selected only when its aspect ratio is acceptable, so users are never left with a format that will be rejected.

Today there are three paths that call applyCustomFormat with no aspect ratio check. One is the end of validateInput, when flag is true and normalInputOnly is false. The other two are the focus-loss listeners on customWidthInput and the height field, which clamp the value to 1..maxValue and then apply. The confirm click handler is the only place that calls validateAspectRatio, and it does so unconditionally. It then reads `valid` to decide whether to call returnResult and finish. So the custom format gets selected even when its ratio is bad. I want each apply site to call validateAspectRatio first and apply only if `valid` is still true afterwards. I'm keeping `valid` as the shared flag because that pattern already exists in the click handler, rather than having validateAspectRatio return a result. The comment above the focus listener needs updating to say that the apply step is now conditional.

In the click handler, I only want to run the aspect ratio check when `valid` is already true. That way a failed input validation is not re-checked, and whatever feedback that failure produced is not overwritten. This probably depends on validateAspectRatio only ever setting `valid` to false, which I still need to confirm. Tests should cover several cases. A bad ratio on blur or on validateInput must leave custom unselected. A good ratio must still select custom. Confirming after a failed input validation must not finish the activity.